The shared dispatch function behind the payment sheet no longer fits the app.ui types it builds on. The request-state type, the mapper interface and the wrapper's payload field have been renamed elsewhere, and the state-mapping and mapper-factory helpers now expect the new types, so this class falls out of step and breaks the build. It needs to use the current types and field so the payment mappings keep working: transaction promo codes, payment method and shipping option rows, mapped request states and the auth-method choice. Behaviour for every kind should stay as it is.

DispatchFunction picks a mapping by kind and returns the result from apply. Several of its cases lean on types that have moved. Kind 13 casts its input to DataState and reads data to get a TransactionInfo, which it passes to TransactionMapper.map. Kind 34 hands a DataState to StateMappers.mapState along with MapperFactory.create(21). Kind 35 wraps a DataState.of result in LiveStates.just. Kinds 22 and 33 read the payload of a ResultWrapper through its data field. The class itself implements ValueMapper. StateMappers.mapState now takes a DataResult and an EventTransform, and MapperFactory.create returns an EventTransform built from a new DispatchFunction. So the class has to implement EventTransform, or the factory no longer compiles.

The fix is to move to the new names: DataResult in place of DataState in the import, the casts and the of call, EventTransform in place of ValueMapper in the import and the implements clause, and result in place of data on ResultWrapper. DataResult still exposes its payload as data, so kind 13 keeps reading data after the cast. Only the wrapper's field changes its name. I could keep a thin adapter from the old interface to the new one, but the factory hands this class straight to mapState as an EventTransform, so an adapter adds a layer and fixes nothing. Renaming in place keeps the dispatch logic as it is.

The edge cases stay as the comments describe them. In kind 22 a null wrapper still gives a PaymentMethodItem with a null method and selected false. In kind 33 a non-null wrapper must carry a ShippingInfo, or reading id, title and description throws. I leave that as it is. In kind 35, PIN and BIO match without regard to case, and a null or any other method gives NONE. Kind 34 passes 28 as the defaults mask, and mapState ignores it in its current form. Kinds with no case still return null. Other users of DataState, ValueMapper or the wrapper's old field probably need the same renames, and that still needs a look across the project.

A test should pin the chain from kind 13 to kind 18. Feeding DataResult.of with a TransactionInfo that has a promo code list into kind 13, then passing the result to kind 18, should report a promo as available. Kind 24 should report unavailable both for the output of kind 29 on null and for null directly. It is also worth checking that kind 22 handles a null wrapper and reads result on a real one, and that kind 35 maps "pin", "Bio" and null as the comment says.